Many views are still looked up with explicit casts on the result of findViewById, for example in the comment popup of the travel multi-image preview screen. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should be cast-free across the app while behaving exactly as before.

In the popup setup, the code toggles the soft keyboard and then fetches edit_input and tv_send from popWiw.getContentView(), casting each result to EditText and TextView. Those casts date from when findViewById returned a plain View. Now that the method is generic, the assignment target drives type inference, so the casts add nothing. I drop them and keep the declared types, so edt stays a final EditText and tv_send stays a TextView. The setText call and the click listener remain unchanged. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup is due in activities, fragments and dialogs elsewhere, including BaseDialogFragment's findViewById, and probably needs a look wherever it is called. One edge case is a call whose result is used directly, with no typed target to infer from. There the cast, or an explicit type argument, still has to stay. The compiler checks this, so a clean build is the test.